The purchase test that bundles an error response with the "already owned" case is hard to read, and its name doesn't say what it checks. It should focus on one behaviour: buying a product the user already owns is reported as a success.

Right now `unpaidOrAlreadyOwnedPurchases` does two things. First it calls `buy` on "sku.a" with `RESULT_OK` and an intent whose `IabHelper.RESPONSE_CODE` is 6, then asserts that `purchaseStatus` is `PURCHASE_STATUS_FAILURE` and the product isn't purchased. After that it pays for the product, resets `purchased` to false and `purchaseStatus` to `PURCHASE_STATUS_NONE`, and goes on to the owned-product path. Because of that first part, a failure in the test doesn't tell you which scenario broke, and the name describes neither case clearly.

I'll drop the error-response part and rename the test to `buyingAnOwnedProductSucceeds`, so it checks only that buying an owned product ends as a success. The pay-then-reset setup and the rest of the test stay as they are. The generic error case still matters, so I need to check whether a separate test covers a non-OK response code leaving the product unpurchased. That is probably among the other changes; if not, it should be added rather than lost.